In deleteNotificationAfter14Days, the date variable is named futureDate even though it holds a moment 14 days in the past, the cutoff before which notifications get deleted. The name misleads readers, so it should say what the value actually is, with behaviour left unchanged.

The method creates a Calendar for now, sets its time to its own time, subtracts 14 days with DAY_OF_YEAR, and then deletes every NotificationView whose createDate is lessThan that moment. The variable holding this moment is called futureDate, but it is never in the future: it is the cutoff in the past. Anyone reading the query could think notifications are compared against a later date, which clashes with the comment saying that notifications created before the cutoff are removed. Renaming it to cutoffDate matches that comment and the example in the other comment about January 5 giving December 22.

I'm keeping this to a rename. The stray Calendar.getInstance() call and the no-op setTime look odd, but touching them is a separate cleanup. The variable is local to the method, so nothing outside it changes. Existing tests of the 14-day cutoff should still pass unchanged.